The battle info helper tags each battle skill with a bare literal `1` as its skill type. Nothing says what that number means, so it can silently drift from the value used elsewhere. The type should come from the project's shared definition of skill types.

In BattleInfoHelper, the loop over `activeUnitDto.battleSkillList` builds a `SkillDto` for each `MBattleSkillDto`. It copies the `battleSkillId`, sets `skillType = 1`, then attaches the dto. That `1` is a magic number. Other code probably tells battle skills apart from other skill kinds by `skillType`, and the grid adapter likely does the same. If the value is hardcoded in several places, one of them can fall out of step. I want the assignment to reference the shared `Constant` class from `com.nordemex.plex.constant`, which needs a new import.

This only works if the battle-type constant there really equals `1`. I still need to check that, so behaviour stays identical. I'm not introducing an enum, because `skillType` is an int field on `SkillDto` and the rest of the code probably compares ints. A quick test would build the holder list for a unit with battle skills and assert that each entry's `skillType` equals the battle constant.